MicunListAdapter and QADetailActivity currently handle tappable links through separate movement-method classes, while MyLinkMovementMethod only reports link taps to a MicunTalkAdapter.ITalkOperate. Link handling should go through the one MyLinkMovementMethod for all of them, and screens built on MicunListAdapter should get tapped URLs through their ActionListener's onUrlClick.

Right now MyLinkMovementMethod's touch handling always calls mTalkOperate.goInfoFromPatch(input) when a link is tapped. The existing comment says setITalkOperate must be called first and that the callback is not null-checked. A MicunListAdapter screen never sets an ITalkOperate, so switching it to this class as things stand would fail on the first tap. I'll add an optional MicunListAdapter.ActionListener field with a setter. When the listener is set, the tap goes to onUrlClick(input); otherwise the old goInfoFromPatch path runs unchanged. I'm keeping ITalkOperate as the fallback instead of replacing it, so MicunTalkAdapter callers keep working.

MicunListAdapter (in getView and resetMovement) and QADetailActivity need to switch to MyLinkMovementMethod.getInstance() and call setListener. The method is a shared instance, so the last setListener call wins. It also means that once any listener is set, it takes priority over ITalkOperate for every later tap, including taps on talk-adapter screens. That needs a look, and so does whether QADetailActivity implements ActionListener. A test should check that onUrlClick receives the tapped input when a listener is set, and that goInfoFromPatch is called when it isn't.